The simulate-trip check fails when the device returns no data and a status code other than 0x00 or 0x01: the result ends up with only two parameter entries, and a later step reading the third entry breaks. It should report a plain failure instead.

In dealResult, the parameter list of the Ctl_SimulateTripStruct is filled depending on whether data is null and on status[0]. The existing comment says that when data is null and status[0] is neither 0x00 nor 0x01, only two entries go into cmdParam, so setBlock fails on get(2). The branches for 0x00 and 0x01 each add a third entry, such as "失败(%x)" with the device's error code. The unexpected status code simply falls through the chain with nothing added.

I will close that chain with an else that adds a generic "失败". This gives the list its third slot, and I avoid changing setBlock to tolerate short lists. A bare failure text fits here, since there is no error code we can read reliably. I will also update the comment to describe the new behaviour. A test should pass a null data and a status[0] of, say, 0x02. It should check that cmdParam has a third entry "失败" and that the later setBlock step does not throw.